OptionSelector's "default index" field is misleadingly named. It holds a default option's text, which callers compare to "" and copy into the selected variations, not a numeric position. The field and its accessors should be named for what they hold, so callers stop misreading it.

OptionSelector stores a String named defaultIndex, read through getDefaultIndex and set through setDefaultIndex. In ProductShow.bindVariationClicks the value is checked against the empty string and then placed directly into selectedVariations. That makes it the default option's text, not a position. The word "index" invites someone to parse it as an int or use it to index optionNames, which would be wrong. I will rename the field and both accessors to defaultOption. I am keeping the String type and the behaviour unchanged rather than converting it to an int index, because the callers already work with option names.

Every caller of the old accessors has to move to the new names. That includes bindVariationClicks and probably the code that builds the selectors, which still needs a look. Nearby names have the same problem, so I am tidying them at the same time: regularPrice and salePrice become itemPrice and itemOldPrice, the Cart2 locals get the same treatment, and the generic object, user and jo names in ProductShow and AuthFragment get clearer names. A test should check that a default set on a selector comes back unchanged from getDefaultOption, and that an empty default still leaves that variation unselected.